The privacy screen settings activity no longer compiles. It reaches for views through binding names that the settings layout does not define: title bar, content row, switch, hint text, label, footer and the two on/off panels. It reads and writes the privacy preferences in a form the preferences class does not seem to support. The injector also assigns a preference field that the activity does not declare under that name. The screen needs to build again and keep its current behaviour. The toggle, the biometric prompt, the hint text, the mechanism picker and the security-settings link should all work exactly as they do now.

Today the activity inflates `SettingsBinding` and wires everything through names like `titleBar`, `contentLayout`, `switchView`, `hintText`, `labelText`, `valueText`, `footerLayout`, `llOnPrivacyScreen` and `llOffPrivacyScreen`. The layout behind that binding probably declares different ids, so the generated binding exposes other fields and none of these references resolve. The view ids I need to bind to are `tbToolbar`, `llLogOut`, `swBtn`, `tvOptionHint`, `tvName`, `tvOptionText`, `clBottom`, `ll1` and `ll2`. I still want to confirm each one against the layout XML before I switch over. Some of those names are unclear about their purpose, `llLogOut` for the row that toggles the switch in particular. So I map them by role: the title bar's left icon finishes, the row click toggles the switch, the footer opens the picker, and the option text opens security settings.

The preference access is the second break. The activity uses property syntax: `privacyScreen = …`, `privacyMechanism = …`, and a read of `privacyMechanism`. Kotlin only synthesizes a property from a Java getter that follows its naming rules, and only makes it assignable when a matching setter exists. The preferences class probably exposes `setPrivacyScreen`, `getPrivacyMechanism` and `setPrivacyMechanism` in a shape that doesn't give a usable property, for example a setter with no matching getter. Calling the methods explicitly avoids that guesswork. On top of this, the field injector assigns `injectedInstance.appPreference`, while the activity uses a field named `mAppPreference`. The activity already refers to `mAppPreference` everywhere, so the injector is the side to align.

Another option is to rename the ids in the layout so the activity can keep its descriptive names. That is tempting, because `ll1`/`ll2` say less than `llOnPrivacyScreen`/`llOffPrivacyScreen`. But the binding class is named generically as `SettingsBinding`, so the layout may be shared with other screens that already use the current ids. Renaming there could spread the breakage, and I'd have to check every user first. Adapting this activity is the contained fix. Renaming for clarity can come later.

The edge cases are about not changing behaviour while swapping names. In `updateToggle`, I detach the listener from the switch, set `isChecked`, and reattach `checkedChangeListener`. All three calls have to target the same view, or a programmatic set would re-enter the toggle handler and reopen the prompt. The visibility pair matters too: `ll1` must be the "on" panel shown when checked and `ll2` the "off" panel. I need to confirm that against the layout, because getting it backwards would show the wrong explanation with no compile error. The resume path that forces the preference off when biometrics are unavailable has to keep writing `false` and set the matching hint string. It also has to keep choosing between `enable_prompt` and `enable_prompt_biometric_not_available` based on `canAuthenticate()`.

Beyond this file, the injector change goes with it. Anything else that reads these binding fields or the old preference properties probably needs the same treatment, so I'll search for remaining uses of the old names once this builds.

A test should pin down the following behaviours:
- Clicking the row flips the switch.
- `updateToggle(true)` shows the on panel and hides the off panel, and `false` does the reverse, without triggering the checked listener.
- On resume without biometrics, the stored privacy flag becomes false and the not-set-up hint is displayed.
- Selecting a mechanism from the chooser updates `tvName` and persists the value through `setPrivacyMechanism`.
- The injector sets `mAppPreference` on the activity.